The onboarding create-account presenter calls methods with single-letter names (e, c, p, u, s) and a `RetrofitException.factory` member that do not match the RxJava and error-helper APIs the project uses. The presenter should compile and read clearly, like the other presenters.

Right now `OnboardingCreateAccountPresenter` builds its Google sign-in chain with `p(repository.mainThread())`, `u(repository.io())` and `s(...)`, stores the result with `disposables.c(...)`, empties it with `disposables.e()`, and turns errors into text through `RetrofitException.factory`. These names are unclear and probably do not resolve against the RxJava types or the exception helper. I'll use `observeOn(mainThread)`, `subscribeOn(io)`, `subscribe(onSuccess, onError)`, `add` and `clear`, and route errors through `RetrofitException.RetrofitExceptionFactory.getUserMessage`. This keeps main-thread delivery, io work and the same callbacks. I use `clear` rather than `dispose` so the composite still works if `createAccount` is called again after `dispose()`.

The sign-in, sign-up-with-email, settings, change-password and edit-profile presenters need the same renames. Any remaining single-letter calls elsewhere still need a look. A test should check that `createAccount` subscribes on `io()`, delivers `onSuccess` on `mainThread()`, and sends a failure to `showError` with the factory's user message. It should also check that `dispose()` stops later callbacks.